When the diagram editor panel is asked for a value by name, it returns a localized message text rather than the setting its diagram keeps under that name. Values the panel stores therefore cannot be read back. It should answer with the diagram's own settings, and still give the diagram's name for "diagram".

Today NameProviderImpl.get answers "diagram" with the bound diagram's name when a diagram is set. Every other key goes to Messages.get, which is a localization lookup. Any setting kept with the diagram is never reached through this provider, so something stored under a name comes back as a message text, or whatever Messages gives for an unknown key. I route the fallback to the owning panel's own lookup, owner.getProperty2(key). The name is unclear, but it is the panel's settings accessor and probably reads from the diagram. I keep the "diagram" special case in front of it.

When no diagram is bound, "diagram" now falls through to the panel's property lookup instead of Messages. That seems acceptable. I still need to check whether any caller relied on getting localized texts from this provider, since they would now get settings or null. The Messages import goes, and the class comment should describe settings rather than texts. A test should pin down two things. A value the panel keeps under a key must come back through the provider. And "diagram" must still return the diagram's name.